The push banner replays the sound from an earlier push when a later push has a different sound or no sound at all. A silent push should stay silent, and each push should play only its own sound, or users hear misleading alerts.

Right now PushBannerView keeps its MediaPlayer in a field and builds it only when `mediaPlayer == null`. Once a player exists for one `rawRes`, that branch never runs again. A later call with another resource, or with null, falls through with the old player still set, and the code further down probably starts it again. That is why a push without sound replays the last one. The view never remembers which resource the player was built for, so it has no way to tell that the player is stale.

I'll add a `soundRes` field and rebuild whenever `rawRes` differs from it. Rebuilding means releasing the old player, setting the field to null and recording the new `rawRes`. A null `rawRes` then leaves the player null, so nothing plays. When the same sound repeats, the existing player is still reused. The test drives `showWithSound` through Robolectric's ShadowMediaPlayer. It checks that the first player reaches STARTED and that it is no longer STARTED after a call with null.